In the scene date picker popup, if the user confirms without scrolling the wheel, the chosen value is empty, even though the wheel visibly shows today. Confirming the default position should yield today's label, just as picking an entry does.

Right now loopView1 is set to position 30, which is the last entry and today. But content is assigned only inside the onItemSelected callback, so it keeps its initial empty value until the user actually scrolls. Whatever reads content when the popup is confirmed then gets an empty string rather than the label the wheel is displaying. The fix is to set content to mList.get(30) right after setCurrentPosition(30). That keeps the default in step with what the wheel shows, and it avoids relying on the wheel to fire an initial selection event, which it probably does not do. I also need to update the comment in the listener so it no longer claims content stays empty until a selection.

This assumes mList has at least 31 entries when the popup is built. The surrounding comment says index 30 is the last one, so that holds, but anything that changes the list length has to keep the list and both uses of 30 in agreement. I should check whether the code that reads content still has a workaround for the empty case that can now go. A test should open the popup, confirm without touching the wheel, and expect today's full label, including any tag. A second test should scroll to another entry and expect that entry's label.